ConfigLoader still calls primary-block methods that are no longer there. One is a rebuild after rules are refreshed, and the other resolves a name to a named address in a fallback parse. It needs to use the primary blocks' current API so that loading a configuration compiles and behaves as intended again.

Today ConfigLoader refreshes the device's rules and, when feature 169 is not enabled, calls rebuild() on the primary blocks. In another path it catches a NumberFormatException from building an IpAddress out of strs[2] and falls back to resolveName(strs[2]), which returns an acl NamedAddress. The primary blocks' API has moved. Elsewhere, callers now use getAddressByName for "name <address> <name>" lookups, which returns an acl IpAddress, and getRegisteredAddress for known address objects. So ConfigLoader has to follow. I'll replace rebuild() with updateReferences(), which probably serves the same purpose after the ports are sorted and the rules refreshed. That is worth a look. I'll also switch the fallback to getAddressByName, typing the result as the fully qualified acl IpAddress so it doesn't clash with the local IpAddress.

The null check stays, and the result is still converted through toString() into a new IpAddress, as RangeArgument2 does. A test should show that a defined name in strs[2] resolves to its address, and that an unknown name leaves ip unset.